Enabling the audio effects for a recorder (echo cancellation, gain control, noise suppression) leaves the effect objects as locals that nothing keeps alive or frees. They may stop working while recording goes on, and their native resources are never given back. Each init also stacks new effects on top of the old ones. The effects should stay alive for the whole recording and be freed when the recorder is stopped and released.

Today the static init method builds an AcousticEchoCancelerWrapper, an AutomaticGainControlWrapper and a NoiseSuppressorWrapper for the given AudioRecord. It enables each one whose isSupported() reports true and then returns, so the wrappers exist only as locals. Nothing holds a reference to them afterwards. If they get collected, the effects may be torn down while recording is still running. Nothing ever releases the underlying platform effect either, so repeated inits leak them. I'll keep the three wrappers in static fields of AudioPreProcessor, since the class is used only through static methods. Each wrapper gets a release() that frees its inner effect only if it is non-null. A public static release() on AudioPreProcessor then frees whichever wrappers exist and nulls the fields, which makes calling it twice harmless.

Init calls release() first, so a second init does not orphan the effects from the first. If building a wrapper throws partway, the fields already set keep their effects until the next release, which is acceptable. The code that stops and releases the recorder still needs a look, because it has to call release() there. A test should check that init followed by release frees each created effect exactly once. It should also check that a second init frees the first set, and that release with nothing initialised does nothing.